In the mall product management list, the row action button (delete, sell, stop sale, resell, restore) opens a confirm popup. If the list changes while that popup is open, confirming can act on the wrong product, for example after a refresh, a new search, or another row's action being applied. A new keyword search also does not reliably start from the first page. Confirming should always act on the product the user tapped. If that product is no longer in the list in the same state, nothing should happen. A search should always load from page one.

Today the click handler on tvAction picks a confirm message by spuStatus ("0" through "4") and passes the raw adapter position into the confirm callback. onDelete, onSubmitWaitingSale, onStopSale, onResale and onRestore each read adapter.data[position] only when the user confirms. The dialog is modal to the user but not to the data. A reload, a keyword search or a page change can replace or reorder adapter.data in the meantime. The stale index then points at a different product, or past the end of the list. Separately, the search path sets the keyword and calls resetFilter before loadData. It is unclear whether that resets viewModel.pageNum, so a search probably can continue from whatever page was loaded last.

I will capture the row object when the dialog opens. On confirm, I look up its current index again with a small helper that matches on spuCode and spuStatus, and I call the existing handler only if it is found. I don't switch the handlers to take the bean directly, because they probably also use the position to update or remove the adapter row afterwards. Resolving a fresh index keeps them as they are. I match on spuStatus as well as spuCode on purpose. If the product is still there but its status has changed, the confirmed action no longer fits the message the user saw, so it should do nothing. For the search I set pageNum to 1 before loadData.

Edge cases to check: the product is removed from the list, where confirm must do nothing and must not throw; the product moves to another index, where the action must hit that product; the status changes before confirm, where nothing should happen. I assume spuCode is unique within the list, which still needs confirming. A test should open a confirm popup, replace adapter.data, then confirm. It should also check that a search after paging requests page 1.